Saving an item sends the wrong value as Company: it uses the branch's branch code, while other requests such as the remarks and summary requests send the company code. It also reads the customer code through an older accessor. The save request should identify the company and customer the same way the other requests do, so the server files the record correctly.

Right now SaveItemTask adds Company from UniRequest.branch.getBranchCode(). On the path that fills Hact, it puts IdxC from UniRequest.customer.getCustomerCode(). The branch is probably the company-list model, Link, which exposes the company code through getCompanyCode (getCode and getCompany return the same value). It offers no branch code, so this task is out of step with RemarksTask and SummaryTask, which already send getCompanyCode(). The customer model probably now exposes its code as getCode(), which is what RemarksTask and SummaryTask are moving to.

I'll use getCompanyCode() instead of getCode() or getCompany(). That matches the name the other tasks use for Company and reads clearly. The same getBranchCode() call sits in ProductListTask2, ItemSearchTask and ItemDetailsTask, so those change in the same way. ItemDetailLoader also switches to getCode() for idxC and IdxC, and any remaining callers of the old customer accessor still need a look. The comment about IdxC coming from the current customer still holds. A test should check that the save request's Company equals the branch's company code and that IdxC equals the current customer's code.